When someone searches for flights between two cities and the schedule results can't be loaded, for example because the service is unreachable, the results screen shows nothing. There is no message, and the list just stays empty or keeps whatever it showed before. The failed load should tell the user what went wrong, as the flight status card already does when its load fails, so people aren't left staring at a blank screen.

Right now FlightScheduleListViewModel subscribes to the schedule load with an Observer whose onError is empty. In onNext, any DataResponse that isn't a Success simply returns, so the city and number lists keep their previous contents. A failure therefore vanishes in two places: a thrown error and an Error response. The view model exposes only cityListSubject and numberListSubject, so the fragment has no way to learn that a load failed. I'll add a third PublishSubject<Throwable> and expose it as an Observable, matching the existing getters. onError pushes the throwable into it. In onNext, only a DataResponse.Error pushes its getThrowable() there. Other non-Success responses still return quietly, because they may just be loading states. I don't want to fold the error into the list streams, since an empty list is a valid result and is not a failure.

The fragment subscribes next to the list subscriptions and adds the disposable to compositeDisposable. It shows a dialog built from AAErrorException.wrap(e).getAAError(), which should cover a raw throwable as well as an AA error. The subscription has to exist before fetchScheduleList() runs, because a PublishSubject doesn't replay. A test should search two cities, stop the services before the results activity opens, and assert that a dialog with text appears.